The hand-written view-binding classes for the filter and emoji item view holders look up views through a project-local helper rather than through ButterKnife's own utilities. The bindings should use ButterKnife's required-view lookups and casts, so there is one lookup path shared with the rest of the ButterKnife setup. The debounced click handling and the field assignments must stay exactly as they are.

Right now FilterGenderItemViewHolder_ViewBinding assigns layoutMain through ViewFinder.findViewAsType. It fetches the men and women rows through ViewFinder.findView and gives each a DebounceClickListener that calls menClicked or womenClicked. The sibling bindings for retiring, release clause, growth and emoji do the same, and emoji also uses ViewFinder.castView. Each call already passes the source view (or, for castView, the found view), the id, a description string and, where needed, a class. That matches the argument shape of butterknife.internal.Utils.findRequiredView, findRequiredViewAsType and castView, so the swap only changes the receiver and the method name. I keep app.binding.DebounceClickListener, since debouncing is the behaviour we actually want, and drop only the ViewFinder import.

The "Required" variants probably throw when the id is missing, with the description in the message. I still need to check whether ViewFinder returned null or threw, because a missing row might now fail in a different way. The other bindings that are not open yet need the same import swap, and I should check whether ViewFinder has any callers left. A test should inflate each item layout, bind it, and confirm that the fields are set and that a single tap on each row reaches its handler once.